The barcode row detector cannot be used with ZXing. Its entry point takes its own image, hint and matrix types, and it reports corners in a type that does not match what `DataBundle` already stores, so the package does not build. I want to pass a ZXing `BinaryBitmap` and `DecodeHintType` hints straight in, and get back a `DataBundle` that holds the ZXing black matrix and `Point2D` corner arrays. A failure to binarize the image should surface as ZXing's `NotFoundException`. Detection behaviour must stay the same, including the extra orientations tried when nothing is found.

Today `detectMultiple` takes an `ImageSource` and a `Map<HintType, ?>`. It pulls a `ConfigKey` matrix from `getBlackMatrix()` and scans it row by row with `findBarcodeRows`. If nothing is found, it tries more orientations: it flips the matrix when `angle == 1` and otherwise calls `rotate()`, then scans again. Every helper passes corners around as `ConfigItem[]`. `findBarcodePatterns` fills eight slots through `copyPatterns` using `leftMap` and `rightMap`. `findRowPatterns` builds four corners and clears them when the region is under 10 rows tall. `getNextRow` reads `barcode[1].getY()` and casts it to int.

The break is at the end of `detectMultiple`. `DataBundle`'s constructor is being moved to take a `BitMatrix` header, and it already takes `List<Point2D[]>` segments. The detector hands it a `ConfigKey` and a `List<ConfigItem[]>`, which match neither. `ChordEncoder` is being moved from its own `BitRow` to ZXing's `BitArray`, so the package is settling on the library's types. This file is one of the places still using the placeholder names.

I could keep the local types and convert at the boundary, for example by wrapping the `BitMatrix` or turning the `ConfigItem` arrays into `Point2D` arrays before building the bundle. That would mean an extra copy and two parallel point types for no gain. Instead I will type the signatures directly: `BinaryBitmap`, `DecodeHintType`, `BitMatrix`, and `Point2D` throughout the helpers. `Point2D` has no import, so it probably lives in this package. I need to confirm it has an `(x, y)` constructor that accepts the ints passed here and a `getY()`. On ZXing's `BitMatrix` the rotation method is `rotate90()`, so that call changes name. `flip()` keeps its name, but I need to check that the ZXing version in use provides the no-argument `flip()` and `rotate90()`. `getBlackMatrix()` declares the checked `NotFoundException`. I will let it propagate from `detectMultiple` rather than catch it, because swallowing it would hide a failed binarization behind an empty result.

`flip()` and `rotate90()` change the matrix in place. The header in the returned `DataBundle` is therefore the matrix in whatever orientation finally produced results, or the last orientation tried. The corner coordinates are in that frame, which is what the existing comment promises, and I will keep that order of operations. Slots in the eight-point result stay null when a side is missing. `getNextRow` already guards `barcode[1]` for null, and that check carries over unchanged. The hints map is accepted as before. I am not adding new uses of it.

Beyond this file, every caller of `detectMultiple` now has to pass a `BinaryBitmap` and handle `NotFoundException`. Anything that reads `getHeader()` from a `DataBundle` now gets a `BitMatrix`. Anything else still referring to `ConfigKey`, `ConfigItem`, `ImageSource`, `HintType` or `BitRow` needs the same move. Those classes can probably be deleted once nothing references them, but that needs a search across the project first.

A test should pin down three things. First, a bitmap with a barcode in normal orientation yields corners whose slot 0 or slot 3 is set. Second, a rotated input is still found after the flip or rotations, and the returned header matches the orientation the corners are in. Third, an image with no barcode returns an empty segment list rather than throwing. A test with a binarizer that fails should confirm that `NotFoundException` reaches the caller.